The praying pool's call-item cost, like item costs and drops across the cycle activities, spells the resource type as a bare `(byte) 3`. Nobody reading it can tell this means a prop/item, and a wrong digit would silently charge the wrong resource. These sites should name the prop type the same way everywhere, with call behaviour unchanged.

In `MyPrayingPoolPO`, when a call is not free and `callRow.itemNum` is above zero, the code builds a `MixResItem` with the literal `(byte) 3`, `baseRow.callItemTid` and the item count. It then only runs `consumeCheck`. The actual deduction comes later, once the heroes are added. The magic 3 is meant to mean a prop, but the line does not say so. The limited hero call, grinding mall, legion donate, Christmas tree, drop activity and other cycle activities repeat the same literal. `GDObj.Type.PROP` in `com.rennorex.tcg.game.config.d` is the named form for this, so I import `GDObj` and use it.

This only holds if `GDObj.Type.PROP` equals 3 and has a type that the `MixResItem` constructor, and `MixRes.count` in the drop activity, still accept. I still need to check both. I'm not touching the free/item flag logic. A test should pin down that a paid call with a positive `itemNum` still checks and consumes `callItemTid` as a prop, and that free or zero-cost calls take nothing.